The binding classes implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. They should implement the standard AndroidX view-binding interface and use its lookup helper, so the code reads clearly and works with the usual view-binding tooling.

Right now TextItemBinding implements `a_2` and finds its label through `b_2.a(rootView, id)`. Both names are opaque, and both sit in the package `v3`. The class's shape probably matches AndroidX `ViewBinding`: it holds a root view, and its bind method walks resource IDs inside a labelled `missingId` block. The lookup presumably does what `ViewBindings.findChildViewById` does, but that still needs a check. So I want to switch the imports and the implements clause, and swap each `b_2.a` call for `ViewBindings.findChildViewById`. The null checks and `break missingId` stay as they are.

The same swap applies to the sibling bindings: FlexboxBinding, LinearRecyclerBinding, RecyclerTextBinding, PlayerItemBinding, ProfileBinding and others. That keeps the package consistent. I still need to confirm the project depends on androidx.viewbinding. I also need to check whether any code still uses `v3.a_2` as a type. A test should bind a layout with the label present and get a non-null labelText. It should also bind one with the label missing and hit the missing-ID failure path.